On the "my coupons" list, rows show the wrong content after scrolling. A coupon can show the value block of another coupon type as well as its own, and an active coupon can appear greyed out, or show the share progress or unused block that belongs to a coupon further up the list. The list must look the same however far it is scrolled, with each row showing only its own state. Separately, when the server's error response has no error message, handling it fails instead of going on to exit and unbind.

The bind method in the adapter decides each row's look from the coupon. Types 1 to 5 pick an icon, a title and one of five value layouts: manJianLayout, manZheLayout, manZengLayout, zheKouLayout and duiHuanLayout. The status block then shows share progress for status 1 and the unused block for status 2, and greys out the texts for statuses 3 and 4. The branches probably only turn on what they need. They never reset what an earlier binding turned on. Because RecyclerView reuses view holders, a holder that last showed a grey, status-3 discount coupon keeps its visible zheKouLayout and grey text when it is rebound to an active coupon of another type. The same is true for missionLayout and unUseLayout. That matches the reported symptoms.

I want each bind to start from a known baseline and then apply only what this coupon needs. Before the type branches I hide all five value layouts. Before the status branches I hide missionLayout and unUseLayout and put the text colours back. One option is an explicit else in every branch, setting every view each time, but that scatters resets through a long method and is easy to miss when a type is added. For colours, I could hard-code the normal colours next to the grey ones, but that duplicates what the item layout already declares. Instead the ViewHolder constructor records each affected TextView's ColorStateList with getTextColors() once, while the views still have their layout colours. The bind code restores those lists. Restoring the full ColorStateList and not a single int keeps any state-dependent colours. The array covers the texts that the grey path touches: title, text1, manJian money, share title, gift title, time, and the manZhe, manZeng, zheKou and duiHuan texts. I still need to check that list against the status 3 and 4 branches so that no greyed view is left out.

Some edge cases. A coupon type outside 1 to 5 now shows no value block. Its icon and title still stay as they were, so I update the comment to say exactly that. A status outside 1 to 4 ends up with default colours and with both mission and unused blocks hidden. The background and the look link are still set inside the branches. I am not touching them here, but they deserve a look for the same kind of leak.

The error path is a separate fix. With org.json, getString throws a JSONException when the key is absent; it never returns null. So the existing null check cannot work. A response without errorMessage throws, and control probably jumps to the catch and skips the exit-and-unbind step that follows. Checking with has("errorMessage") lets that step run whether or not the message is present.

A test should bind one holder to a status-3 coupon of one type and then rebind it to a status-1 coupon of another type. It should assert that only the new type's layout is visible, that only missionLayout shows, and that the text colours equal the values captured at construction. A JSON error object without errorMessage should no longer throw.